In the image pager adapter, setResourceImage closes the raw resource stream with a hand-written try/catch that prints a stack trace when close fails. Clean this up so the stream is closed quietly, without clutter or stack-trace noise in the log.

Right now setResourceImage opens a raw resource through context.getResources().openRawResource and decodes it with BitmapFactory.decodeStream using decodeOptions. It then closes the stream inside its own try/catch, which catches IOException and calls printStackTrace. A close failure on a raw resource stream tells us nothing useful, so this is boilerplate and log noise. The universal image loader library is already used here for ImageLoader and DisplayImageOptions, and its IoUtils has closeSilently, so I call that rather than keep or write another local helper.

The java.io.IOException import is then unused and goes, and the IoUtils import comes in. The behaviour stays the same apart from no longer printing a stack trace. Closing still happens only after decodeStream returns, so an exception thrown during decode still skips the close, as it does today. I'm leaving that unchanged. There is little to test beyond checking that the image still appears and the stream gets closed.